The stories advice DTOs, StoriesAdviceMemPostDto among them, still rely on project-local helpers for three things: JSON key mapping, the marker type on the default-arguments constructor, and null-tolerant field equality. These helpers sit apart from the standard toolkit the rest of the generated API layer probably uses. As a result, these classes are mapped, built and compared in their own way. I want every stories advice DTO on the common JSON mapping annotations and the standard runtime helpers. Each JSON key, default-argument rule and equality result should stay as it is today.

Right now StoriesAdviceMemPostDto tags each of its eight final fields with a JsonName annotation. The keys are "title", "sub_title", "post", "date", "id", "owner_id", "has_seen" and "tooltip". Its synthetic default-arguments constructor takes an int bitmask plus a DefaultArgsMarker. Its equals compares every field through NullableEquality.areEqual. All three helpers come from a `shared` package. The sibling StoriesAdviceMemStoryDto pulls same-named helpers from a different package, `xsna`. So the same ideas already live in two places, and neither matches the serializer and runtime that other DTOs probably expect.

The fix is to switch each of these classes to Gson's SerializedName and to Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. I am keeping the structure exactly as it is and only swapping what is referenced. I considered leaving the local wrappers in place and pointing them at the standard types underneath. That keeps an indirection layer nobody needs, and it does nothing about the split between `shared` and `xsna`. Replacing the references directly is smaller and easier to read.

The JSON key strings must stay character for character, because they are the wire contract. The easiest keys to get wrong are "sub_title", "owner_id" and "has_seen". Also, field order differs between siblings. The photo DTO puts tooltip before hasSeen, while the post DTO does the opposite. So each file has to be edited in place, not copied from another.

The default-arguments constructor keeps its bitmask logic unchanged. Bit 1 nulls title, bit 4 nulls post, and so on up to 128 for tooltip. The marker parameter is never read, so changing its type does not change behaviour. It does change the signature, though. Any caller that passes a typed null, like the no-arg constructor in the story DTO, has to cast to the new marker type. Callers that still name DefaultArgsMarker will fail to compile until they are updated.

For equality, Intrinsics.areEqual needs to behave like the old helper: null equals null, null is not equal to a non-null value, and otherwise it delegates to equals. I believe that holds, but I should confirm the old NullableEquality did not do anything unusual, such as treating an empty string as null. This matters most for UserId and the nested WallWallpostFullDto. Beyond this file, the same swap applies to the photo, friend and story advice DTOs and probably other generated DTOs too. Once no imports of the `shared` and `xsna` helpers remain anywhere, I can consider whether to delete them, but that needs a project-wide search first.

Tests should pin down four things. First, deserialising a JSON object with all eight keys populates every field, and sub_title in particular lands in subTitle. Second, serialising a DTO writes the snake_case keys back out. Third, the default constructor with mask 4 leaves post null and keeps the other arguments. Fourth, equals holds in all the null cases: two all-null instances are equal, and instances that differ only in one nullable field, such as hasSeen, are not.